The packet parsing code in the circle exchange protocol class has redundant casts on single-byte reads that trigger IDE and static-analysis warnings. The code should read cleanly without these warnings while decoding every packet exactly as it does now.

In the parse routine, `buff.get()` returns a byte. The code then writes `(int)buff.get()` into `type` and `result`, and `(byte)buff.get()` into `mesgType`. The cast to int does nothing because Java widens byte to int on assignment anyway, with the same sign extension. The cast to byte is a byte-to-byte no-op, assuming `mesgType` is declared as a byte, which is worth confirming. The tooling flags all three as unnecessary casts. I am dropping them rather than rewriting the reads, because dropping them leaves the produced values bit-for-bit the same.

I am not changing how the bytes are interpreted. A byte at 0x80 or above still becomes a negative int, just as it does now, so the `switch(type)` cases and any checks on `result` behave as before. Other files probably carry the same pattern, but they are left as they are. A test should feed buffers with a range of type, result and message-type bytes, including values 0x80 and above, and confirm that the parsed fields match the current output.